The verification callback in VerifyContactActivity is cluttered with explicit casts on values whose types the compiler already knows: the first org employee entry and the conversation service returned by IMEngine. These casts make the code noisy and harder to maintain. The behaviour must stay exactly the same.

In this callback, after checking the user profile, the code takes the first element of orgEmployees and casts it to OrgEmployeeExtensionObject. It also casts the result of IMEngine.getIMService(ConversationService.class) to ConversationService before calling listConversations(null, 0, 3). If orgEmployees is declared as a typed list and getIMService is generic on its class argument, both casts are redundant. That typing probably already holds, or is being put in place alongside this cleanup in the other changed files, and I still need to confirm it. If it does not hold, dropping the casts will not compile.

I will just drop the casts. I will not add local variables or wrap the calls in helpers, since the point is less noise, not new structure. The isOrgAuth branch, the showVerifySuccess call, and the early returns stay as they are. No runtime behaviour changes, so a successful compile is the main check. A test of the org-auth path would still see listConversations called with null, 0, 3, followed by showVerifySuccess.